The diagnostic community screen no longer builds against its base activity, whose intent and fragment helpers have new names. It should compile again and keep opening the community web page in its fragment, with the same URL and intent extras.

Right now createIntent calls buildIntent and then sets the "intent_extra_key_url" extra and a null "intent_extra_key_filepath". showWebFragment is marked @Override and passes DiagnosticCommunityWebFragment with arguments built from getUrl() to addFragmentWithBundle. The base activity helpers these calls depend on are probably now wrapIntent and addContentFragment. The base class probably also no longer declares a showWebFragment to override, so the annotation would fail. The fix is to point at the new names and drop @Override. I am not adding local shims under the old names, because those would just hide the rename.

The public showWebFragment stays final. Something that used to rely on the base method being overridden may now need to call it directly, and I still need to check that. The extras and getUrl(), which reads the DIAGNOSTIC_COMMUNITY URL from NetworkUtils.ConfigStore, do not change. A test should check that the intent carries the URL extra and that opening the screen adds the web fragment with that URL in its arguments.